The add-device injection factories, LocationInputViewModel_Factory among them, are typed against the unclear names b_2 from c.c. That makes the wiring hard to read and check. They should use the standard Dagger factory type so the code is legible and the factories' contracts are clear.

LocationInputViewModel_Factory implements b_2<LocationInputViewModel>, imported from c.c. It holds a single stateless INSTANCE returned by getInstance(), and its get() builds a new LocationInputViewModel on every call. The sibling factories in the add-device screens use b_2 as the factory type too. Some of them also use a_2 for providers and c_2.a for member injection. Going by how they are used, these probably correspond to Dagger's Factory, javax.inject.Provider and MembersInjectors.injectMembers. I am moving this package over together, so the types match across callers.

For this class the only change is the import and two type names: the implemented interface and the return type of getInstance(). Nothing else changes. The shared instance stays, and get() still builds a new view model on each call, as the class comment says. A naming-only edit is enough and keeps the behaviour the same. LocationInputPresenter_Factory takes a provider for this view model, so I still need to check that the component code that hands getInstance() into create() builds against the new types. A test should confirm that getInstance() returns the same object every time and that two get() calls yield distinct instances.